The picker popups (car capacity, car type, gender, date) size their dialog windows with bare numeric values, -1 and -2. Readers have to know those numbers mean full width and content height. The sizing should be stated with readable named values instead, so the intent is clear. Behaviour must stay unchanged.

In onCreateView, CarCapacityPickerPopup removes the dialog title, makes the window background transparent, and calls getDialog().getWindow().setLayout(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The dialog therefore stretches to full width and wraps its content vertically. The only problem is that the magic numbers hide this. I will pass the named constants instead. That is purely a readability change and the resulting layout is identical.

CarTypePickerPopup, GenderPickerPopup and DatePickerPopup make the same call, so I am changing all four together to keep them consistent. I need to check that each file imports ViewGroup. onCreateView's signature probably already takes a ViewGroup container, which would mean the import is there, but I should confirm it. No behaviour changes, so there is nothing new to test. The check is that each dialog still opens full-width with wrapped height. The NumberPicker range comments stay as they are.